The static field in AppMain that holds the export image format is named `savedIndex`. The name says nothing about what it stores: it backs the format choice in the export options form, it is persisted with the other settings, and it is handed to the single-image and animation export tasks. The field should carry a name that says it is the image format, so readers stop guessing. Saved settings and behaviour must stay exactly as they are.

Right now `savedIndex` is an int in AppMain. When settings load, it is read right after the background color string and just before `SettingsForm2.tabIndex_`. It defaults to 0 when no settings exist. It is written back in the same slot when settings are saved. ExportOptionsForm uses it to preset the exclusive ChoiceGroup labelled by `texts[56]`, whose two options are `texts[57]` and `texts[58]`. It updates it when that group changes, and passes it to AnimationExportTask and SingleImageExportTask. So the value is the chosen output format, and "saved index" only describes how it is stored.

I'll do a plain rename to `imageFormat` and keep the type, default and stream position the same. That way data already stored still reads into the right field. I won't switch to a string or an enum-like constant, because that would change the stored format and the ChoiceGroup index mapping. Every reference has to change: the read, default, write and declaration in AppMain, and the four uses in ExportOptionsForm. The parameters inside the export tasks probably need a look for the same naming. A test should save settings with format index 1, reload them, and confirm that the ChoiceGroup selection and the value passed to the export task are both still 1.